The gift board fragment does not build: it points at an event-centre class, an item type and a binder for the package gift sort popup, and a guide-manager import that the project does not resolve. Until it compiles, the package gift sort menu cannot be used. The menu should offer its two choices, the default order and diamond gifts first, with the stored choice checked. Tapping a choice that is not already checked should apply that sort and close the popup. Switching gift pages before the user has picked a gift should still announce a choose event.

GiftBoardFragmentV2 imports EventCenter from the event package and calls dispatch on it to send GiftChooseEvent(mSubPageType, 0) on each page switch while mHasChooseGiftBySelf is false. The event bus it should be using is probably eventbus.EventCenter, whose send method is post, so I switch the import and the call. The GuideManager import from interactguide is unused, so I drop it. The sort popup registers PackageGiftSortItem with a PackageGiftSortItemBinder and builds its two rows from PackageGiftSortItem. Those do not resolve either, and neither do the adapter MultiTypeAdapter with updateItems or the popup type that carries onSortTypeSelected and xOffset.

I could write a fresh item class and binder for this popup. But PackageGiftSortItemBean already exists with an item id, a description and a selected flag, and GiftSortSelectBinder already binds it. Reusing them avoids a second copy of the same row. Two things keep that from compiling today. The binder sets item.selected = true on tap, but the bean's selected field is final, so it has to become mutable. The binder also offers no way to tell the popup what was picked, so it needs a click callback that the fragment can set. It should fire with the item id only for a row that was not already selected. The thin adapter subclass with updateItems and the small popup class with onSortTypeSelected and xOffset have to exist in the packages the fragment imports.

For edge cases: tapping the row that is already checked returns early, so the callback never fires and the popup stays open. That matches how the binder guards today. A stored sort value other than 0 or 1 leaves neither row checked, as the existing comment says, and tapping either row then works normally. Marking the bean selected after the callback runs hardly matters here, because the popup dismisses right away and rebuilds its rows the next time it opens.

A test should check three things. Tapping the unchecked row calls onPackageGiftSortTypeSelected with that row's id, 0 or 1, and dismisses the popup. Tapping the checked row does neither. The row matching the stored sortType comes up checked. On the event side, a page switch should post GiftChooseEvent with the new page type and 0 while the user has not chosen a gift, and post nothing once they have.